The BrowserCallback implementations have drifted out of step with the interface. ComicPayActivity's anonymous callback uses its own method names, such as rewriteUrl, onTitleReceived, onPageFinished and onLoadFailed. Other screens use different names again for the same callbacks. Because the methods carry @Override, names that do not match the interface stop the build, and the web page callbacks cannot reach the screen. Every implementation should use the interface's own method names, and the behaviour of each screen should stay as it is.

In ComicPayActivity the BrowserCallback is an anonymous class. Each of its methods is marked @Override, but the names (rewriteUrl, onTitleReceived, onError, onResourceError, onShareInfo, onPageFinished, onPageStarted, onLoadFailed) do not match the names the interface declares. GameDetailFragment, GameDetailActivity and ComicAboutActivity each use a third set of names for the same slots. So the problem is naming, not logic. I match each method to its interface counterpart by parameter list and rename it: buildUrl, onTitleChanged, onRequestClose, requestPayment, onShareData, onPageLoaded, onShareType and onLoadError. I leave the bodies alone. I could have the interface accept the old names through defaults or an adapter, but that keeps the drift alive and hides missed overrides. Renaming keeps @Override honest.

Some interface names read oddly next to their bodies. onShareType takes a url and calls refreshMonthInfo, and requestPayment has the error-style signature. Why those names were chosen is unclear to me, so I only line them up by signature and do not move any logic between slots. I still need to check the rest of this file and the other implementers for direct calls to the old names. ComicAboutActivity, for example, calls the title method from its page-loaded method, and such calls have to follow the rename. The check that matters most is a clean build with every @Override resolved. After that, behaviour should hold: the title callback still sets pageUrl and the title, page-loaded still returns early while pendingReloadAction is nonzero and otherwise hides loadingContainer, and the load-error callback still stores the action and handles -61408 apart from other codes.